The Accept-Language locale reference in the interceptor module depends on Kotlin's internal function-reference base class. That ties plain Java code to a Kotlin implementation detail. The class should stand alone as an ordinary Function0<Locale> that keeps its receiver. It should still build the Locale from the resolved provider's tag.

Today InterceptorModuleProvideAcceptLanguageHeaderInterceptor1 extends FunctionReferenceImpl and hands its arity, receiver, owner, name, signature and flags to that superclass. Only the receiver is needed to read the resolved locale tag and build a Locale from it. The other arguments exist just for Kotlin reflection metadata. I plan to drop the superclass and implement Function0<Locale> directly, storing the receiver in a private final field. I will keep the six-argument constructor, because the factory already calls it with those exact values. Changing the signature would only ripple into that call site for no gain. The remaining parameters are simply ignored.

In the factory, the interceptor now receives a lambda that calls invoke() on this object and converts the result with toLanguageTag(). The locale therefore still gets read on every call rather than fixed at creation. The invoke body has to read this.receiver instead of the inherited receiver, so that still needs a look. A test should pin down two things: a tag split into language, country and variant produces the matching Locale, and a change in the provider's locale shows up on the next call.